The settings screen no longer builds. Shared base classes, dialog helpers, preference and utility helpers have moved to new packages, and several base-class and widget methods have been renamed. Other screens, such as the macro goal and update-user screens, are already moving to the new layout. Settings still imports the old packages and calls the old names. It needs to build and behave exactly as it does now against the reorganised code: same preferences, same analytics events, same progress feedback, same dialogs. Keeping it on the old names blocks the rest of the reorganisation.

Right now `SettingsActivity` imports `ActivityHost`, `App`, `DialogBuilderResult`, `DialogUtils`, `PreferenceHelper` and several helpers from the old `app.core`, `app.dialog`, `app.helper`, `app.preferences` and `app.util` packages. It also calls the base-class API by its old names. It starts with `initActivity`, overrides `bindViews`, reports through `trackEvent` and navigates with `launchActivity`. The new `base.ActivityHost` has `initialize(savedInstanceState, activity)`. That method stands in for `super.onCreate`, and `onPostCreate` then calls `initViews`, `updateLabels`, `loadData`, `setupListeners` and `refreshBackupSettings`. So the screen has to follow the new names, or it fails to compile.

The fix is a straight rename pass, not a redesign. `ActivityHost` and `App` come from `base`. `DialogBuilderResult` comes from `dialog`, `DialogUtils` from `dialogs`, and `PreferenceHelper` from `prefs`. `DateFormatHelper`, `LanguageNameHelper`, `NetworkHelper` and `ShareIntentHelper` come from `utils`. `EmailIntentHelper` still lives in `app.util`, so that import stays. `SignInActivity` and `DialogClickListener` keep their current packages. The other screens use the same target packages, such as `dialogs.DialogUtils`, `prefs.PreferenceHelper` and `utils.LanguageNameHelper`, so this matches them. I could add thin wrappers on the base class that keep the old names alive. I'd rather not, because every other screen is converging on the new names and aliases would hide which call sites still need work.

The `bindViews` override becomes `initViews`. This one matters most. Because it carries `@Override`, a missed rename fails the build instead of silently never running. If it never ran, the spinners would have no items and the progress view would never be hidden. The comments that say spinner order is "built in bindViews" must point at `initViews`, or they become misleading. The existing `refreshBackupSettings` override already matches the new hook. Every `trackEvent` becomes `logEvent`, including `host.logEvent` in the static translate dialog helper, and `launchActivity` becomes `openActivity`. I'm inferring that `logEvent` and `openActivity` exist on the new base class with the same arguments, so I still need to check that.

Widget and dialog calls are renamed too. `progressView.startProgress()`/`stopProgress()` become `show()`/`hide()`. `setSelectedPosition` on every `DroidSpinner` becomes `setSelectedIndex`. `DialogBuilderResult.showError` becomes `showMessage`, and `setOnDialogClickListener` becomes `setButtonListener`. For `showMessage` I want to confirm it still shows a visible message for the no-internet case, not something quieter. For the spinners, the index semantics must stay identical. The date format relies on position 0 being dd-MM-yyyy. The sync interval defaults to 1 and the auto-sync switch writes 1 back. Those stored integers must keep meaning the same entries.

A few things must not drift. The event names and category and label strings stay as they are, so existing analytics remain comparable. The language branch still calls `recreate()` and returns early. The backup receiver still hides the progress view inside its try block. The login click still shows the activity's progress before cancelling the dialog. The alarm intents and their request codes are not touched.

There isn't much to unit-test beyond compilation. A smoke test should open settings and check a few things. The saved weight, height and date-format selections should be reflected. The progress view should start hidden, then show and hide around a manual backup. Changing the language should still recreate the screen. Toggling auto sync should still store interval index 1.